Tween callbacks across the code pass raw numbers to setCallbackTriggers, such as 4 for "on completion" and 255 for "any event". A reader cannot tell what these numbers mean. They should use the callback type names so the intent is readable and less error-prone.

In CoinShower, both tweens call setCallbackTriggers(4). One moves the coin image to endX, endY. The other is a short throwaway tween on a new Image that delays the next coin spawn. The 4 is meant to fire the callback only when the tween finishes, but the literal hides that. The same pattern appears in many popups and panels, and at least one place passes 255, meaning every event. I'll replace each literal with the named TweenCallback constant: END for 4, ANY for 255.

This only makes sense if TweenCallback.END really is 4 and ANY really is 255 in the tween library. That needs a quick check. If the values match, behaviour is unchanged, and the callbacks still fire on completion. I'd rather use the constants than wrap them in local helpers, because the constants already exist on the interface these callbacks implement. Every file that uses these literals needs the same edit, including the ones not listed here. There is no real behaviour to test. At most, a test could assert that the constants equal the old literals.